Once re-authentication succeeds, the join retry path still sends the old set of join fields: login ID, password, nickname, birthday, type, phone, mobile, memo and zip code. The join request now takes a group ID, email, name, birth date, sex, home, recommender ID and name, a primary image, a thumbnail and a content type. A join that needs re-auth should be resent with the same data the user first submitted.

Right now JoinRequestRetry holds eleven join fields plus the ApiClient and the callback. JoinReauthCallback reads those fields off its owner when re-auth returns code 0 and passes them to apiClient.requestJoin. The stored fields follow the old join signature: loginId, password, nickname, birthday, type, home, phone, mobile, email, memo and zipCode. If requestJoin now expects groupId, email, name, birth, sex, home, recommenderId, recommenderName, primary, thumb and contentType, the retry cannot carry or forward what the caller sent. I am changing the holder's fields and constructor to that set, in that order. I am keeping email and home, and renaming birthday to birth. sex stays an int in the slot type used.

The only other place that reads these fields is JoinReauthCallback, and it changes with this one so that it forwards the new fields in the same order. Every site that builds a JoinRequestRetry still needs a look. It probably lives inside ApiClient's join path and has to pass the new arguments. Because there are several String parameters next to each other, a swap would still compile. A test should trigger a re-auth during join and check that the retried requestJoin gets each value in its intended position, especially recommenderId against recommenderName and primary against thumb. It should also check that the original callback is what gets passed along.